When a user takes a photo from the share screen and the system kills the activity while the camera app is open, the path of the temporary photo file is lost, so the result cannot be found or cleaned up when the user returns. Also, cancelling the camera can hang the screen if the temp file cannot be deleted. The screen should survive recreation and never block on cancel.

Right now mTmpFile is kept only as a field on ShareNewsActivity. When the camera intent is launched, the system may destroy the activity under memory pressure. On return, onCreate runs with a fresh instance, mTmpFile is null, and the result handler has no file path. Nothing writes the path to the saved state bundle. The fix is to save the absolute path in onSaveInstanceState under a key constant and rebuild the File in onCreate when savedInstanceState is not null. I store only the path string, since a path is all the File needs. If mTmpFile was null at save time, I put nothing in the bundle, so the restore step must handle a missing string and leave the field null.

The cancel branch of the result handling has a second problem. A while loop keeps calling mTmpFile.delete() for as long as the file exists. If delete returns false and the file stays, for example because of a permission or storage issue, the loop never ends and freezes the UI thread. I change it to one attempt, and on success I still set mTmpFile to null. A failed delete leaves an orphan temp file, which is better than a hang. Tests should cover three things: the path round-trips through the bundle and comes back as an equal path; a bundle with no key leaves mTmpFile null; and a cancel where delete fails still returns.